The Dagger factory classes give things the wrong names. The module field is called `component`. In the Cicerone factories, the provider of `Cicerone` is called `eventBusProvider`. These names hide what is actually being injected and make the factories hard to read and review. Rename them to match the types.

In `RouterFactory`, the field holding the `CiceroneModule` is named `component`, and the `Provider<Cicerone>` is named `eventBusProvider`. The same names appear in the constructor, `get()` and `create`. Neither name fits. The field holds a module, not a component, and the provider supplies a `Cicerone`, not an event bus. Its siblings have the same problem. `EventHandlerFactory` also has a static `provideEventHandler` that actually returns a `NavigatorHolder`, and `EventBusFactory` has `provideEventBus`, which returns a `Cicerone`. The other module-backed factories, such as the analytics, DAO, connectivity and context ones, also call their module field `component`.

I'll rename the fields to `module` and `ciceroneProvider` here, and apply the same renames across the sibling factories. I'll also rename the static provide methods in the Cicerone factories so each matches the module method it wraps, for example `provideNavigatorHolder` and `provideCicerone`. I'm leaving the class names such as `EventBusFactory` and `EventHandlerFactory` alone. Renaming them would ripple into every caller of `create`, and this pass is only meant to fix names inside the classes.

The fields are public, and the static methods are public too, so anything that reads `.component`, `.eventBusProvider` or the old static method names needs updating. The generated component wiring probably does, so it still needs a look. No behaviour changes: `provideRouter` and its precondition check stay the same. A test only needs to confirm that `create(...).get()` still returns the module's router and that the project compiles.